The header image container in the headline-with-preview list gets a height far too large on higher-density screens. Its size is derived from the _45sdp dimension, and it should come out at the intended size on every device, matching other screens, not inflated by screen density.

When sizing the rrFav header container, the code reads R.dimen._45sdp with getDimension, multiplies it by the display density from DisplayMetrics, rounds, and takes a 16:9 height from that. But getDimension already returns pixels with density applied, so multiplying by dm.density scales twice. On an mdpi device density is 1 and nothing looks wrong; on xxhdpi the value is roughly three times too big. That explains why the bug shows up only on denser screens.

The fix is to use the pixel value as it is, keeping the +0.5f rounding and the height = marginDimens * 9 / 16 math. getDimensionPixelSize would round similarly, but keeping the existing structure is the smallest change. The DisplayMetrics import becomes unused and should go, and I should probably also check whether other places apply density to dimension resources. A test should assert that, at density greater than 1, the computed height equals round(_45sdp px) * 9 / 16.